The balance fetch task, like the rest of the Kraken client code, is written against opaque short names such as h.o, h.g_2, a.b.h.g.l and methods like a, b and c. Nobody can tell which reactive, HTTP or pair types these are, so the code is hard to read, review and keep building against its libraries. The task should use the real RxJava 1, Android scheduler and support Pair APIs, with the same behavior as today.

Today the task builds a signed request and gets an observable of StringMapResponse from owner.client.getApi().fetchBalance. It chains b with Schedulers.io() and a with h.a.b.a_2.a(), then passes a BalanceResultObserver. If the call comes back null, it sets owner.client.initialized to false, pushes that to SessionManager.setConnected, and calls observer.a with an l holding false and a blank ApiError. The names do not say what they mean. From how they are used, and from the neighbouring DelayedBalanceSource whose OnSubscribe method gets a listener and ends with a completion call, h.o is probably rx.Subscriber, h.g_2 is rx.Observable, l is android.support.v4.util.Pair, b and a are subscribeOn, observeOn and subscribe, and h.a.b.a_2.a() is AndroidSchedulers.mainThread().

I only rename; I do not restructure. The observer field and the constructor take rx.Subscriber. The call is typed rx.Observable. The chain becomes subscribeOn(io), then observeOn(main thread), then subscribe. The null path calls onNext with a Pair. The order of the two scheduler calls can stay as it is, though swapping them would not change the threading. This only builds if the other files use the same real names: KrakenApi with Retrofit2 annotations and create, DelayedBalanceSource as OnSubscribe with call, and TradingServiceImpl with CompositeSubscription. BalanceResultObserver must still fit subscribe, and that needs a look. A test should check that a null call still marks the client disconnected and emits a false Pair with an empty ApiError.